The password input's "is valid" check only judges length, but its name suggests a full validation, which misleads callers such as the change-password screen. The Confirm button there should plainly depend on both password fields having an acceptable length, and that rule should be tested.

Today ChangePasswordActivity wires both newPasswordInput and confirmPasswordInput to a PasswordInputListener. On each edit it sets confirmButton.isEnabled to whether both fields pass isValid(). That check probably only tests length, so a reader could think the button waits for fuller validation. The component now exposes the rule as isPasswordLengthValid(), and I am switching both listeners to it. The enabling logic does not change: both fields must pass. I am not folding a match check between the two fields in here. Any such comparison probably belongs at submit time and still needs a look.

Other callers of the old method on the layout need updating too. A Robolectric test on PasswordInputLayout should pin down three things. Five and thirteen characters fail, and six passes. Every setText reaches the listener in order. getPassword returns the current text.